The trade settings screen test that checks saved shortcut values against newly opened stock (MAVHY) and VIOP (F_USDTRY1225) order forms checks the two forms unevenly. With nothing saved it never checks that the amount field starts empty or at zero. It also compares the VIOP price to the depth quote as raw text, while the stock price is compared as a number, so a harmless formatting difference could fail the test. I want both forms checked the same way in both states, so the test covers what a user actually sees.

Right now `shortcutFieldNShowsAndSavesValueN` uses two helpers, `stockForm` and `viopForm`. Before anything is saved it calls them straight on freshly opened screens and checks only validity and price. After the settings are saved it opens both screens again, asserts the amount "25" inline for each, and calls the helpers with "Kalanı İptal Et" and the sell-side quote. So the amount check happens only in the second state. `stockForm` compares prices through `price()` with a 1e-9 tolerance. `viopForm` compares the text of the quote view with `screenViopBuySell_textView_price` directly. That string comparison is the weak spot. The VIOP price view and the depth row may format the same value differently, for example in decimals or separators, and then the test fails even though the behaviour is correct.

The duplication is the root of the inconsistency: each state repeats the opening of two screens, and the amount check lives outside the helpers. I'll collapse everything into one helper that takes the expected amount, validity and quote id. It opens MAVHY and F_USDTRY1225 itself and asserts amount, validity and price on both. Then each state is a single call, and nothing can be checked for one form or one state but not the other. I prefer this to keeping two per-form helpers and adding amount and numeric price to each. Two helpers would still leave the screen opening repeated and make it easy for the two states to drift apart again.

For the state with nothing saved I expect the amount to read "0". That is my reading of the unsaved default, and it is worth confirming on the real screens before I pin it. The VIOP price will go through `price()` like the stock price, so I need to check that `price()` can parse the VIOP text view's contents the same way it parses `editText_price`. Because the helper opens the screens, it inherits `TradeScreens.open`'s checked exception, probably `InterruptedException`. The test method already declares `throws Exception`, so that is fine.

The test should then pin down, for both order types: with nothing saved, amount "0", validity "Günlük", and the price equal to the buy-side depth quote. After saving, it should pin amount "25", validity "Kalanı İptal Et", and the price equal to the sell-side quote. Prices should be compared numerically within 1e-9, not as text.